The confirm-transaction screen comes up with an empty list. Nothing ever sets the selected card or the kind of confirmation when the screen opens. The type is null, and building the rows fails silently, so no adapter is attached. Callers should be able to pass the card and the confirmation kind through the intent, the same way TransactionConfirmActivity receives them, so the rows appear.

Right now ConfirmTransactionActivity has public fields cardInfo and type, but onCreate never assigns them. initArr switches on type. When type is null, the switch throws a NullPointerException, the surrounding catch swallows it, and the RecyclerView never gets an adapter. The fix is to read both values from the intent in onCreate, before initArr runs. I am using the keys TransactionConfirmActivity already uses: "CARD_SELECTED" carries a Gson JSON string for CardInfo, and "ConfimTransactionActivityEnum" carries the enum as a Serializable extra. Mutating the public fields from outside would also work, but Android creates the activity itself, so the intent is the only dependable channel. Matching the existing keys keeps the calling code uniform.

The enum is package-private today. Callers in other packages need it to put the extra, so it becomes public. Some edge cases remain. An intent without the type still leaves it null, and the catch still swallows the resulting failure, so I'm updating the comments to say that. A missing card string probably makes Gson return null for cardInfo. The launching code elsewhere still has to be checked or updated to put both extras. A test should start the activity with VERIFY_CARD_NUMBER and a serialized card and check that the list gets its rows. It should also start it without the type and check that no adapter is set and nothing crashes.